The plane controller code is full of bare numbers for the control protocol: command types 1, 2 and 4, camera payloads 1 and 2, and the 0xFF byte used both for the handshake reply and for stopping remote control. The same handshake value also shows up in the reliable sender as -1. Readers cannot tell what each number means, and the two spellings of the handshake byte could drift apart unnoticed. The wire format should have one named, shared vocabulary that every use draws on. Nothing sent or received should change.

Right now the controller builds and reads control commands with literal values. videoResume and videoPause set type (byte) 1 and take their payloads from CtrlCommand's camera enable and disable constants. The remote-control stop path sets type (byte) 4 with a one-byte payload of 0xff. The plane status loop sends type (byte) 2. On the receive side, onAckReceived treats a first byte of (byte) 0xFF as a handshake reply. onCmdReceived acts only on type 1, and it switches on payload[0], where 1 taps the photo button and 2 taps the video button. The payload constants already live on CtrlCommand, but the types and the remaining codes do not. So half the protocol is named and half is guessed from comments. The ack matcher in ReliableCommandSender writes the same handshake byte a second way, as type != -1. That only works because (byte) 0xFF is -1, which is easy to miss.

I plan to put the missing names next to the existing payload constants on CtrlCommand. The types become CMD_TYPE_CAMERA, CMD_TYPE_PLANE and CMD_TYPE_REMOTE_CTRL. The codes become CMD_HANDSHAKE, CMD_STOP_CTRL, CMD_TAKE_PHOTO and CMD_TAKE_VIDEO. Every literal here and in the ack matcher then points at them. An enum might look cleaner, but it fits badly. setType takes a byte, the payloads are raw byte arrays, and onCmdReceived switches on payload[0], a byte. Case labels there need compile-time constants that fit in a byte. So these must be static final byte fields with constant initializers, not enum values or computed fields. The same kind of cleanup is going on elsewhere: action codes in ControlUIManager, protocol ids in PlaneStatus, and the JPEG buffer size. This keeps the style consistent.

A few values need care. CMD_HANDSHAKE has to be the byte 0xFF, so -1. Then payload[0] == CMD_HANDSHAKE in onAckReceived and cmd.type != CMD_HANDSHAKE in isAckOfCurrentCommand both keep their current meaning. CMD_STOP_CTRL has the same bit pattern, but it is a different concept, a payload under the remote-control type. I give it its own name rather than reusing the handshake one. In onCmdReceived, type is an int compared with a byte constant. Widening preserves the value as long as the constant stays positive, which holds for 1. A future type above 127 would break that comparison, and the same goes for any code declared with a (byte) cast.

The existing comments still describe "type 1" and "first byte is 0xFF". They remain true and tell the reader the numeric value, so I leave them. I only reword the ack-matcher comment, which said "type -1", to refer to the handshake. I still need to check any other callers that build commands with these literals and move them over too, so the names stay the single source.

A test should pin the constants to their wire values. That means camera 1, plane 2, remote control 4, photo 1, video 2, and handshake and stop both as (byte) 0xFF. It should also confirm that the bytes produced by create for the camera, stop and plane-status commands are unchanged. For receive, a handshake ack must still cancel the timer. A type-1 command with payload 1 or 2 must still trigger the right button, and other payloads must still be ignored. The ack matcher must still skip the second-byte check for handshake commands.